On the RequestHitVoiceCardsList builder, setHead does not always replace the head. When a non-default head is already present, it merges the new value into it field by field, so stale sub-fields survive. Callers expect setHead to overwrite the head outright. Message merging should still combine the two heads.

Today the builder's setHead does two jobs. If bit 0x00000001 is set and head_ is not the default instance, it builds a new head from the existing one merged with the value. Otherwise it stores the value directly. mergeFrom calls setHead when other.hasHead(), so merging two requests combines their heads. The trouble is that a caller who sets the head a second time gets a mix of the old and new fields instead of the new head.

I'll split the two jobs. setHead becomes a plain assignment that sets head_ and the has-bit. The current merging body moves into a new mergeHead, keeping the rule that a default head is replaced rather than merged into. mergeFrom then calls mergeHead, so message merge behaves as before. The same split is going into the sibling request builders for consistency. Other callers of setHead probably expect replacement, but they still need a look. Tests should pin down three things: calling setHead twice leaves only the second head's fields; mergeFrom still keeps sub-fields that the other head does not set; and merging into a default head simply replaces it.